Several Robolectric test classes copy the same helpers. Each one logs in its own way, reads view text its own way, and waits on a RecyclerView row with the same few lines. Some tests borrow these helpers from other test classes, which ties unrelated tests together. The aim is to have one shared support place for these steps so each test stays short and independent.

Right now ContactInfoCertificateActivityTest starts its session by calling a static `session` that it imports from PersonalInfoCollectActivityTest. That couples the two test classes. Its `row` helper also finds the contact_info_list RecyclerView, waits with Program.waitUntil until a view holder exists for the position, and then digs into the item view. UserCenterFragmentTest's `item` has that same wait-and-fetch logic, and MainActivityTest leans on IxteNexTest for its login, certify and zhima calls. The cause is plain duplication, spread across test classes, with no common home for it.

Since Program already holds waitUntil, I'm putting login and the RecyclerView row lookup there too. `row` then becomes a call to Program.item on the list followed by findViewById, and the session call becomes Program.login with the same "s6-" plus nanoTime token. That lets me drop the RecyclerView import and the cross-test static import here. The same move has to happen in the other test classes: text, call, dialogWith and credit-style steps should come from Program instead of private copies. Program.item must keep waiting until the holder exists, so rows that are laid out late still resolve. The existing assertions, such as the contact_info_incomplete toast, should still pass unchanged.